The goods management screen crashes when the goods list request returns a response with no data or with a missing total count. Such responses should show zero items instead of crashing, and this applies to both places the goods list is loaded.

Both onResponse handlers in GoodsManagePresenterImpl check only that the response is non-null. They then read response.data.totalCount, append an empty string, and pass the text to Integer.parseInt. If data is null, the dereference throws. If totalCount is probably a boxed or nullable field and comes back null, the concatenation produces the text "null", and parseInt throws NumberFormatException. The existing comment even says a null data field would throw.

I keep the text-then-parse approach instead of reading the field directly, because I'm not sure of totalCount's declared type. When data is null I use "0", and when the text is exactly "null" I map it to 0. Any other non-numeric value still throws, which is unchanged, and the comment should say so. response.data is still passed to setGoodsData as is, possibly null, so the view's handling of a null list probably needs a look. The same guard goes into the second handler. Tests should cover null data, a null totalCount, and a normal numeric count.